Scrolling in landscape mode is broken in several ways. The content width is never recorded, so horizontal scroll limits are wrong. The end-of-content bounce compares its offsets the wrong way round. Focus navigation hands a zero direction to the parent whenever the pivot is centred or the direction is not one that gets rotated. Separately, setScrollThreshold on both the scroll view and the grid list takes a DIP value but does not scale it by density, unlike the constructor default. Thresholds then differ across screens. All four should behave as intended.

After laying out children, the code stores the accumulated offset as mContentHeight for SCROLL_PORTRAIT. The else-branch tests SCROLL_PORTRAIT a second time, so it can never run, and mContentWidth is never set for SCROLL_LANDSCAPE. That one test has to check SCROLL_LANDSCAPE. In the landscape bounce path, once mContentWidth + mScrollSumX falls short of getContentAreaWidth(), mLandscapeBounceOffset is computed. The branch that follows is meant to fire when this offset goes past the recorded mLandscapeBounceMaxOffset, but the comparison uses greater-than and so fires in the opposite case. I'll flip it to less-than. The inner velocity check against mVelocityLimit stays as it is. The portrait counterpart is probably worth comparing for consistency.

In findNextFocusFromView, tmpDirection starts at 0. It is only reassigned inside the orientation switch, and only when the pivot is not centred. So a centred pivot, or any direction value the cases don't list, reaches super as 0. Starting tmpDirection at direction keeps the rotation for the listed cases and passes everything else through unchanged. I'll update the comment to match.

setScrollThreshold currently stores its DIP argument raw. The constructor default is density-scaled, so the two disagree. I'll multiply by getContext().getDensity() in this class and in the grid list, whose doc comment also changes. Callers that already pass pixel values would now be double-scaled and need a check. Tests should cover: landscape layout sets mContentWidth; a centred pivot forwards the original direction; the threshold equals the argument times density; and landscape bounce engages past the content end.